Tapping the submit icon at the end of this text field is unreliable. Whether a touch counts as a click on it depends on where the field sits inside its parent, so taps on the icon can miss when the field is offset. Also, after the end icon is removed by passing null, taps in that area still submit. The icon should respond only to taps on it, wherever the field is placed, and stop responding once it is gone.

In onTouchEvent, x comes from event.getX(), which is relative to the view itself. The horizontal hit test, though, compares it against this.getRight(), and getRight() is the view's right edge in its parent's coordinates. That only works when the field's left edge is at 0 in its parent. Any offset moves the hit box to the wrong place. I'll use getWidth() in both horizontal bounds so the box is measured in the same frame as x. The vertical test already uses getHeight() and padding, so it stays as is. With width 500, drawable width 48, right padding 16 and slop 10, x must lie in 442..494, and I'll update the comment to say "width". A test should place the view with a nonzero left offset and check that a tap inside that range submits.

The override of setCompoundDrawablesWithIntrinsicBounds ignores a null right drawable and keeps the old endDrawable. Since the touch handler only checks endDrawable != null, the hidden icon stays clickable. Assigning right unconditionally fixes that. A test should clear the drawable and confirm that a tap no longer calls submitText.